Our view binding classes, such as the ones for the dream image showing, purchase and loading fragments, the astrology paywall and the inbox layout, look up their child views through a project-local ViewFinder helper. The helper even comes from two different packages, views and util. I want every binding to use the standard AndroidX view binding lookup instead, so there is one well-known implementation rather than several in-house copies to maintain. The bind() behaviour has to stay exactly as it is now: the same views, looked up in the same order, with the same failure when an id is missing.

Most bindings' bind() walks a labelled missingId block. It stores the id it is about to resolve in `id` and calls `ViewFinder.findChildViewById(R.ViewIds.x, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. The root ConstraintLayout, clMain here, is not looked up at all. It is taken by casting rootView directly. The lookup itself is the only thing that depends on our own helper. Some bindings import it from views and at least the paywall one imports it from util, so the project carries more than one copy of the same utility.

AndroidX already provides `ViewBindings.findChildViewById` in androidx.viewbinding, and that is what view binding itself uses. Pointing these classes at it removes the duplication and lets the in-house ViewFinder classes go once nothing references them. I'll switch the import in this file and in the sibling bindings. The other obvious route would be to merge the views and util copies into one shared ViewFinder. That would still leave us owning a helper that the library already supplies, so I'm not taking it.

The catch is the parameter order. Our helper takes the id first and the view second. The library takes `(rootView, id)`. Every call has to have its arguments swapped. A View and an int can't be confused, so the compiler will reject any call I miss. The library method is generic over the View type, so plain assignments like `AppCompatButton btnDownload = ...` keep compiling. A view with the right id but the wrong class will still fail with a ClassCastException at the assignment rather than count as missing, as the paywall binding's comment says. LayoutInboxBinding uses explicit casts and R.id instead of R.ViewIds. The casts are redundant with the generic signature, but they stay harmless.

I don't yet know for sure that our ViewFinder searches the hierarchy the same way the library does. The library walks rootView's children and searches within them. If ViewFinder also matched rootView itself or searched differently, a binding could change behaviour. That probably doesn't matter here, because the root is cast rather than looked up, but I want to read both helpers before relying on it. I also need to confirm that androidx.viewbinding is on the module's classpath, either through the viewBinding build feature or an explicit dependency. The other binding classes not covered so far need the same treatment before the old helpers can be deleted.

A test should inflate fragment_dream_image_showing and check that bind() returns non-null views for btnDownload, btnShare, imgClose, imgDream, lnButtons, lnReport, tvDate, tvIsThereProblem, tvReport and tvTitle. It should also check that clMain is the root itself. A second case should remove one child id from a test layout and confirm the error names the first missing id, since the lookup order must not change. A third case with a view of the wrong type under a known id should still fail with a ClassCastException.